In AssignedRecommendedCarViewModel, the two navigator setters are called setNavigator1 and setNavigator2. From a call site you cannot tell which navigator each one wires. Callers could easily pass the wrong screen, and the paging source depends on the right one being set first. The names should say which navigator each setter takes.

The view model holds two navigators. navigator gets list, favourite and history results, and marketNavigator gets market pulse results. setNavigator1 takes an AssignRecommCarsNavigator and setNavigator2 takes a MarketPulseNavigator, but the numbers carry no meaning. The Pager's factory force-unwraps navigator when it builds RecommendedListDataSource, so the setter order matters. A comment there points readers at setNavigator1, which tells them nothing. I'm renaming them to setAssignRecommCarsNavigator and setMarketPulseNavigator after the interface each accepts. I'm not merging them into one overloaded setter, because two distinctly named setters keep each call site explicit about its role.

This is a pure rename, so behaviour stays the same. The Pager comment has to be updated with the new name. The call in AssignedRecommendedCarsActivity has to change, and so does the one in MarketPulseFragment. A project-wide search for the old names should catch any other callers. No new test is needed. The build compiling is the check, plus confirming the activity still sets its navigator before paging starts.